Finding every asset type that carries a File element gives incomplete results. When a type declares File before its other child elements, the asset types nested after it are never visited. A type that inherits File from its base type is not reported as having a file. Types whose schema definition has no child elements also seem to break the scan. Search needs the full set of file-bearing asset types, so the walk should cover every child and account for inherited files.

Today getAssetTypesWFileRec looks at the immediate children of currType. For an xs:complexContent extension it recurses into the base type but throws away the boolean that call returns. It then walks childItems and returns true as soon as it meets an element named "File". That early return skips every sibling after File, so asset-typed children further down are never recursed into or added to assetTypes. On top of that, a type whose only File comes from its base is reported as having no file. The final fallback is a plain false.

I keep one hasFile flag for the whole call. It is seeded from the base-type recursion, and the File branch sets it and continues instead of returning, so the rest of the children still get scanned. The method returns hasFile at the end. I keep the loop as it is rather than splitting the File check into a separate pass, because the existing loop already has the isAssetType handling the siblings need. Stopping the loop on File was the bug, not its structure.

When neither branch finds elements, childItems stays null, and the loop probably dereferences it. I return hasFile early in that case, so a type that only extends a file-bearing base still reports true. The sibling method around the later loop has the same null path, so it gets an early return too. A test should cover a type with File followed by a nested asset type, where both are collected. It should also cover a type inheriting File from its base, and a type with no child elements.